A single type named IoDispatcher currently does two unrelated jobs. It is the database base class that AppDatabase extends and that the DAO and open-helper code take. It is also the dispatcher (IoDispatcher.INSTANCE) that blocking work runs on. The database role should carry a name that says what it is, and background I/O should run on the standard coroutine IO dispatcher, so the code is easier to read and maintain.

Right now RecentFileDao_Impl takes its database as an IoDispatcher and wraps every perform call in withContext(IoDispatcher.INSTANCE). The same type is AppDatabase's superclass and the parameter type of DaoFactory and OpenHelperFactory. ViewerHost and PdfActionCoroutine also switch onto IoDispatcher.INSTANCE for their copy and load work. One name covers both the Room-style database and the thread pool, which makes each call site ambiguous. I'll rename the database role to RoomDatabase and use kotlinx's Dispatchers.IO for the context switches. Keeping a custom dispatcher singleton buys nothing over the library one.

The rename has to reach every place that refers to the type. That means AppDatabase's extends clause and import, the DaoFactory field and constructor, the OpenHelperFactory constructor, and the DAO constructor. Each file that now switches to Dispatchers.IO needs its import. The perform contract itself, with readOnly and a block over SqliteDatabase, stays as it is. Any other users of IoDispatcher.INSTANCE probably still need a search. A test should check that DAO queries still run off the main thread and return the same rows as before, and that opening a file that needs copying still works.